In the product list, tapping the wishlist heart on a product that is already in the wishlist sends another add request. This also happens after a product was just added and its row is redrawn. A product that is already wishlisted should ignore heart taps and stay marked, so duplicate requests and confusing messages stop.

Right now the heart's click listener in MageNative_ListViewAdapter always goes on to the login check and the add request. When the add succeeds, it sets the red heart and calls setClickable(false) on that one view. The row data is left alone. With a BaseAdapter the views are recycled, so the disabled state probably gets lost or ends up on the wrong row, and the "Inwishlist" entry in the row's map still says the product is not in the wishlist. Tapping again fires a new request.

I'd rather not lean on the clickable state of the view. The map for each position is what the adapter reads from, so I'll treat it as the source of truth. The listener returns early when data.get(position).get("Inwishlist") equals "IN", and a successful add writes "IN" back into that map. One thing to check: the early return calls equals on the value, so every row has to have an "Inwishlist" entry or that line could throw. The grid and big-grid adapters need the same guard and write-back. A test should confirm that a second tap after a successful add, even after the row is scrolled away and back, sends no request.